The emulator-driven UI tests are flaky. Each waitForState call carries its own hand-picked timeout, anywhere from 2000 to 5000 ms, and several checks assert right after a key press. That covers the music flag, the midi player state, the ending's scene picture and its text. On a slow or loaded machine these checks fail even though the game would reach the expected state a moment later. I want the waits to be uniform and patient, and I want checks on asynchronous results to wait for them instead of asserting at once. When a wait does time out, the failure should say what was being waited for.

Right now BattleMenuTest calls GameHost.waitForState(11, 2000), waitForState(105, 2000) and similar, each with its own short timeout. In b_musicOnInBattleStarts it asserts canvas.soundOn straight after the menu item is fired, and it asserts midiPlayer.getState() == Player.STARTED straight after resume(). Both depend on the game thread having processed the key, and the player starting is probably asynchronous too. The per-call numbers are arbitrary. The other test classes use different values for the same transitions, which points to guessed budgets rather than measured ones.

My plan is to drop the timeout argument from waitForState so that one generous default lives in GameHost. I will also replace bare asserts on async state with a labelled waitFor(description, timeout, condition). The older waitFor(supplier, expected, timeout) returned a value for the caller to assert, and it lost context on failure. The new form fails with its label, which keeps every call site a single line. I could simply raise each number, but that keeps the scattered magic values. For the music checks I use 10000 ms, the same budget as the ending's checks. The labels array assert on "音乐-开" stays immediate, since it should be set together with soundOn, though that is worth confirming.

Every test class that calls the two-argument waitForState or the three-argument waitFor has to move over together. That includes EndingTest, CampMapTest, Campaign, CampSaveTest, StoryScriptTest and MainMenuTest. Tests should still fail, and fail clearly, when a state is truly never reached. The labelled wait has to throw an assertion error that names the label rather than returning silently.